The publish-notice screen recognises the result from the "who can see" picker by comparing against a bare literal 5. If the picker's result code ever changes, the chosen shops are silently ignored. The recycler click callbacks also carry a third parameter called `pos`, easily mistaken for the position. Both should read clearly and stay in sync with the picker.

In `onActivityResult` the branch that reads `shop_ids` and `shop_names` and updates `tvNames` runs only when `resultCode == 5`. That number belongs to the "who can see" screen, not to this one. Keeping a copy here means the two can drift apart without any compile error. I'll compare against `WhoCanSeeActivity.RESULT_CODE_WHO_CAN_SEE` instead. Since no other file is being touched, that constant has to exist already. I still need to confirm that it is declared there and equals 5, so that behaviour stays exactly the same. The other branches and the fallback to `all_shops` when the names are empty remain as they are.

The two `OnRecyclerItemClickListener` overrides name their third argument `pos` next to a real `position`. That suggests two positions when the third value is probably the item's view type. I should check the listener's abstract signature before renaming it `viewType`. The rename is local and changes no logic in the add-cell versus preview check. A test should confirm that returning from the picker with that code still updates `shopIds` and the label.